Several download and playback values go by misleading names. The download receiver's progress handling treats the downloaded size as an expiry, and a downloaded episode calls its DRM record id an expiry. Readers are led to think these values are expiry dates, which invites misuse. Rename them so each name says what it holds, with no change in behaviour.

In the receiver's progress branch, the long read from the "availableKBytes" extra goes into a local named `expiration` and is handed to `DrmDownload.fromAssetWithExpiry`. That factory names its parameter `sizeOverride`, still computes the real expiry from `parseExpiryDate(asset)`, and passes the long through as the size. So the value is the downloaded size, and only the names call it an expiry. I'm renaming the local to `availableKBytes` and the factory to `fromAssetWithSize`, and replacing the comment that only admitted the mismatch. The -1L sentinel check and the ignore-and-return path keep the same logic.

The same problem runs through related code. `DownloadedEpisode2.downloadExpiry` holds the record id, and `DrmManager` passes it to `getAssetByRecordId`, so it becomes `recordId` with a matching getter. The parcel write and read order must stay unchanged. Every caller of the old names has to move with them. A test should check that a progress intent's "availableKBytes" value becomes the emitted download's size, not its expiry.